The code comments in the test class and the nearby form classes are written in Portuguese. Contributors who do not read Portuguese cannot follow why a test expects what it does. I want these comments in English. The user-facing messages must stay in Portuguese exactly as they are, and so must the domain terms the code depends on. Behaviour must not change.

In CamposTest, several inline comments explain intent in Portuguese. One says the DadosGerais init call mimics what CBData does at startup. One labels the section of rule tests the jobs rest on. One notes that "500000000" passes VLD_NIF because the remainder is 1, so the check digit is 0. One explains that VLD_VALOR accepts ',' as the decimal mark and '.' for thousands, and stores the value in the form Double.parseDouble reads. I will translate each comment faithfully so the reasoning survives. The assertion strings are compared against real UI text, such as "O Ano de Candidatura só pode ser ", and must stay untouched, because translating them would break the tests. The same holds for the Portuguese error strings in CHXml.

Identifiers and domain words like registo, tabela, concelho, Gravar and Abrir stay as they are. They are tags, UI labels, or names the code refers to, so a comment that cites them has to keep them verbatim. I am changing only comment text, not renaming anything. Renames would spread into the XML format and saved files. The other comment-bearing files, such as CHTabColModel and CHXml, get the same treatment. No test needs to change. The existing suite should pass unchanged, which confirms that only comments moved.